After the team-buying type popup has been opened once, product and dock type lists loaded later never show up in it, so users see stale or empty categories. The open popup should show the current product and dock types after each reload.

Today `onProductTypesLoaded` and `onDockTypesLoaded` clear `productTypes` and `dockTypes` and refill them in place. The comment assumes the popup holds those same list objects. It does not: it keeps its own copy. So once `typePopup` is built, later refills never reach it. Building the popup again on each reload would lose its listener and state. Handing the refreshed lists to the existing popup is the smaller fix, and it matches how `ProductSellingFragment` treats its `typeDialog`.

When `typePopup` is null, nothing needs to happen, because building the popup still uses the current lists. When it is not null, product types replace the popup's contents through `setTypes`, and dock types are appended through `addTypes`. Because of that, the order in which the two results arrive probably matters. A product reload after dock types could drop the dock entries, which still needs a look. A test should load both lists after the popup exists and check that the popup shows each of them. It should also check that a null list empties the types rather than crashing.